Several activities declare local variables that are assigned and then never read. Examples are a list size in showImg and an external storage path fetched after an image is cropped. They add compiler and lint warnings and make the code harder to follow. They should be cleaned up without changing behaviour.

In this activity, showImg stores listBm.size() in count, but the loop calls listBm.size() directly each time, so count is dead. In the crop result handler, after the bitmap is scaled to 150x150, Environment.getExternalStorageDirectory().getPath() goes into sdcardPath. The path that is actually used is built further down from currentTime, so sdcardPath is probably never read. I still need to confirm that nothing later in that block refers to it. The same pattern appears in NewPost (size, path), and in Findpwd and Registered, where ValCode is copied into a local that nobody reads. I'll remove all of these together.

I'm deleting the locals rather than wiring them into the loop or the path building. The working code already gets these values another way, so reusing them would change code for no gain. The storage call has no side effect that the later file handling relies on, so dropping it should be harmless. A quick manual check covers it: pick and crop an image, then confirm the thumbnails still fill the slots in order and the file is still saved.